Filtering OCR items by book title breaks when either the keyword or the book's title is empty. An empty keyword should match every book, and an empty title should never match a non-empty keyword. The filter should handle both cases cleanly instead of failing or misbehaving.

Right now the filter builds a StringSearch from bookKeyword and a StringCharacterIterator over book.title, using a RuleBasedCollator set to PRIMARY strength with canonical decomposition. It then calls first() and treats anything other than DONE as a match. The ICU/java.text StringSearch probably rejects an empty pattern or an empty target text, likely by throwing IllegalArgumentException. That means a blank search box or a book with no title can break the filter instead of just returning a result.

I'll guard both cases before building the search. If bookKeyword is empty I'll return index 0 so every book passes. Otherwise, if book.title is empty I'll return DONE so the book is excluded. The existing DONE comparison stays as it is. Trimming or normalizing whitespace would be a separate behaviour change, so I'll leave that out. Tests should cover: empty keyword matching any title, including an empty one; non-empty keyword against an empty title giving no match; and an accent- or case-insensitive match such as "Cafe" against "café" still working.